In the WeChat login entry activity, the code that reports today's local tap count uses a misleading variable name. User-info fetching also reads a "sum" value it never uses. Clean these up so the code reads clearly, without changing what gets sent to the server.

In postClickTimes, the value read from SPUtils under the key "today" is stored in a local called yuan. That name says nothing about what the value is. It is then put into the request params as "times" for url.updateDay. I want the local named after what it holds, today, so the code matches the preference key and the method's comment about reporting today's count. Nothing else in the method changes.

In getUserInfo, the method reads SPUtils "sum" into a local called sum. The request to url.userInfo passes null params and never uses that local, so the line is dead. I need to confirm that SPUtils.get has no side effect worth keeping; it is probably a plain read. This is part of a wider tidy-up across the project. Behaviour should stay the same, and any test should still see "times" carry the stored today value.